The progress bar's animated secondary fill runs all the way to the maximum, even when the progress that was set is lower. It should stop where the progress stands, so the animation shows the real value and not a full bar every time.

ProgressTickRunnable adds 0.05f to secondaryProgress on each tick and stops only once it passes progressbar.max. At that point it clamps to max, invalidates, removes message 1 and clears isPaused. So whatever progress is set, the animated fill always ends full. The fix is to compare against and clamp to progressbar.progress. The existing end-of-animation path stays the same: one last invalidate, no more ticks, isPaused reset. The else branch still walks currentStep down to its floor of step.

The tick messages are now sent and removed on handler2 rather than handler. That has to match whatever handler the progress bar uses to post this runnable for message 1, so I still need to check where handler2 is declared and wired up. Edge cases: if progress is already below secondaryProgress, the first tick snaps it down and ends the animation. A test should set progress below max, run the ticks, and check that secondaryProgress ends equal to progress and no further message 1 stays queued.